The startup screen code calls its networking and reactive libraries through short, unclear names: `j_2`, `o_2`, `c_2`, `f0.b_2`, `h0`, `d_2`, and one-letter methods such as `s0`, `u4`, `o8`, `c7` and `f`. Nobody can tell at a glance what the ad/config loading or the network timeout setup does, and the file is hard to maintain or check against library documentation. It should use the ordinary RxJava, OkHttp and Retrofit types and method names. Startup behaviour must not change: the same requests, fallbacks, timeouts and routing.

Today the start screen loads the startup ad list and the init config as two reactive streams and zips them into a `StartMultiEntity`, under a 3-second limit. It also fetches share words with a callback, and it can shorten the shared HTTP client's timeouts through `setNetworkTimeout`, which the skin download path calls with 4. All of this is written against the aliases imported from `n.a`, `n.a.u0`, `r` and `u`. Nothing in the file explains what `s0`, `u4`, `o8` or `c7` mean, so reading the startup flow means guessing.

The way each alias is used tells me what it is. `getStartAd()` returns something that is chained through two transformers and then given an error-to-value function, so that is a Flowable with `compose` and `onErrorReturn`. The static `o8` takes two sources and a two-argument function, so it is `Flowable.zip` with a `BiFunction`. `c7(3, TimeUnit.SECONDS)` is `timeout`. `o_2` is `Function`. `f0.b_2` with a `d()` that yields a client is `OkHttpClient.Builder` and `build()`. `h0`, passed to the download error callback, is `Request`. `d_2` in `QfCallback.onFail` is Retrofit's `Call`, and `f(callback)` on it is `enqueue`. I plan to rename in place rather than rewrite the flow, for example into Kotlin coroutines or a different combinator. A straight mapping keeps the behaviour exactly as it is and keeps this a readability change, not a behaviour change.

One mapping I can't pin down from usage alone is the order of `i`, `I` and `C` against connect, read and write timeout. All three get the same `timeout` value, so the order makes no difference to behaviour. I'll write them as `connectTimeout`, `readTimeout` and `writeTimeout` and the result is the same client configuration. The fallbacks also need to survive untouched. The ad stream still falls back to an empty `ArrayList` and the init stream to `InitStartEntity.NullInitStartEntity`. Those fallbacks are what stop a single failed request from failing the whole zip and leaving startup stuck, so they must stay attached to each source before the zip.

The overridden callback signatures must match the real types, or the overrides won't compile. `ResultCallback.onError` has to take `Request`, and `QfCallback.onFail` has to take `Call<BaseEntity<List<String>>>`. That depends on those base classes, and on `RetrofitClient.getClientBuilder()`, `createRxService` and the `ResponseTransformer`/`RxTransformer` helpers, already being declared with the standard types. I'll still need to check them. If any of them still declares the aliased types, the rename has to reach there too, or this file won't compile against them.

The import block changes accordingly. The six aliased imports become `Flowable`, `BiFunction`, `Function`, `OkHttpClient`, `Request` and `Call`. I should check that `Function` doesn't clash with any other `Function` already imported in the file. The `java.io`/`java.lang.ref` imports below stay as they are.

For testing, the first check is that the module compiles against the standard libraries. Beyond that, a test should fix the startup contract. If both requests fail, the subscriber still gets a `StartMultiEntity` holding an empty ad list and the null init entity. If the zipped result takes longer than 3 seconds, the timeout error path runs. And after `setNetworkTimeout(4)`, the client set on `RetrofitClient` has 4-second connect, read and write timeouts.